When two picture helpers exist at once, such as one per screen, opening the gallery from the first one uses whichever context the most recently created helper set. The picker can then launch against the wrong (possibly finished) screen. Separately, a helper built without a selection callback crashes with a null dereference as soon as the user completes a pick. Picking from any helper should open on that helper's own screen. Completing a pick with no callback should simply do nothing, not crash.

Right now `context` is a static field. Each constructor assigns it, so the last `PictureHelper` created wins. Both `pickImages` and `pickSmallImages` call `PictureSelector.create(context)` and `buildStyle()`, and `buildStyle()` also reads that static field. An older helper therefore opens the gallery and builds its style from another screen's context. In `onResult`, both methods call `getListener(PictureHelper.this).onSelected(result)` directly. The single-argument constructor never sets `listener`, so that call dereferences null.

I'd rather not turn `context` into an instance field. `buildStyle` and possibly other static code read the static, and changing every reader is a wider refactor than I want here. Instead I'll keep a final per-instance `hostContext` set in both constructors. At the top of each pick method I'll reassign the static `context` from it before calling `PictureSelector.create` and `buildStyle()`. The static stays, but it always holds the calling helper's context at the moment a picker opens. Other code paths that read the static outside these two methods still see whatever was set last, so those call sites probably still need a look. The class comments describing the static and the listener-less constructor also need updating to match the new behaviour.

For the callback, I'll fetch it via `getListener` into a local and invoke `onSelected` only when it is non-null, in both result handlers. Cancelling stays a no-op. A test should create two helpers with distinct contexts and check that picking from the first passes the first context to the selector. It should also check that a helper built without a listener returns a result without throwing.